When several express feed ads load at once, the caller's `onLoadFeedAds` callback fires right after rendering is started, before any render results come back. The list it receives is empty at that moment and fills in later behind the caller's back. Callers should get the list of successfully rendered ads only after every ad in the batch has reported success or failure.

Today the loader stores the whole batch in `mTTAds`, creates an empty `proxies` list, and attaches a listener to each ad. The success listener adds entries to `proxies`, and then `render()` is called on each ad. Right after that loop it passes `proxies` to `mCallback.onLoadFeedAds`. Render results arrive after `render()` returns, so the caller nearly always gets an empty list. That list keeps changing as ads succeed. A caller that reads it right away sees nothing, and one that keeps it sees it change later.

I'll count completions with an `AtomicInteger`. Both the failure and success listener paths increment it, and when the count equals `ads.size()` the callback fires once with `proxies`, guarded by the existing `mCallback != null` check. Failures have to count too, or a single failed render would mean the callback never fires. Calling the callback on each success would hand out partial batches, so I won't do that. Whether an empty `ads` list can reach this point still needs a look, because with zero ads no listener ever runs and the callback would never fire.

A test should show that the callback fires only after all renders finish and holds only the ads that succeeded. The test callback should copy the list it receives instead of keeping the live reference.